The Dagger module that provides the device-token view and model for the Application is named `SaveDevicePresenter2`. That name suggests a presenter, and the trailing "2" explains nothing. I want it to have a name that says it is a Dagger module for saving device tokens, used consistently everywhere it is referenced, so the DI wiring is readable.

Right now `CompanyApplication` builds `DaggerAppComponent` and passes `SaveDevicePresenter2(this)` to `savePresenterModule`. That class is actually a `@Module` that holds the `DeviceTokenView` and provides it through `getView()`. It also provides the model binding through `castModel`. Nothing about it is a presenter, so the name misleads anyone reading the injection code. The fix is a plain rename to `SaveDeviceModule` with no behaviour change. I'm keeping the builder method name `savePresenterModule` as it is, so that callers and the builder's null check stay untouched apart from the type.

Every reference has to move along with the class. That includes the Kotlin module itself, the import and constructor call in `CompanyApplication`, and `DaggerAppComponent`'s builder field, setter and "must be set" message. It also includes `SaveDeviceViewFactory` and `SaveDevicePresenterFactory`, covering their fields, constructors, `create` and proxy methods. The doc comments should be updated too. Other files may still mention the old name, so I'll search the project for it. A test only needs to confirm that the component builds and injects the Application as before.